In the invite screen's share-data callback, the local variables that download the share thumbnail are named `observable1` and `observer1`. The names say nothing about their purpose, so the code is hard to read. Rename them so they describe what they do, with no change in behaviour.

When the share bean comes back successfully, the code reads the image and url from `shareBean`. It then builds an Observable from `ApiClientProvider.getPlainApiService().downloadFile(image)`, subscribed on the io scheduler and observed on the Android main thread. It also creates a Subscriber whose `onNext` casts the result to `ResponseBody`, and subscribes the one to the other. The numbered names `observable1` and `observer1` suggest there might be a second pair, and they hide the fact that this pair only fetches the thumbnail.

I'm renaming them to `imageObservable` and `imageObserver`. Wrapping the download in its own helper method would also work, but a rename keeps this change purely cosmetic. Both variables are locals inside this branch, so only their declarations and the single `subscribe` call need updating. Nothing outside the block refers to them. Behaviour stays identical, so there is nothing new to test. A compile plus a quick manual check that the share thumbnail still downloads is enough.